Callers across the app cast their DialogManager to the vendor-branded ZenbeVoDialogManager class in order to show error and confirmation dialogs. This ties every call site to that branded name. We want these sites to refer to the concrete dialog manager under a neutral implementation name instead. Dialog behaviour, tags, messages and buttons must stay exactly as they are.

In this dispatcher, two branches show error dialogs: the one tagged "dialog:rti_error" and the one tagged "dialog:email_client_error". Each builds a message and a single DialogAction from string resources. It then casts dialogManager to ZenbeVoDialogManager to call show with a DialogKind.Error. The same cast appears in the ticket note item, the PelmeTor fragment callback and the dispatching lambda. So the branded class name is spread across many files.

I don't want to rename the class itself, because that would reach into the dialog_manager library and anything else that uses it. Instead I'm adding an internal typealias, DialogManagerImpl, in that package that points at ZenbeVoDialogManager. Each importer then swaps the import and the cast target. Because a typealias is the same type, the casts and show calls behave exactly as before. One thing needs checking: the alias is internal, so every importing file has to sit in the same module for it to resolve. Other importers and comments need updating too, including the PelmeTor comment that names the class. A test should confirm that each tag still shows an Error dialog with the same message and action.